The expiring-entry wrapper and the providers around it take a clock typed as `com.google.android.gms.common.util.OooO0o0_2` and read it through an opaque `OooO0O0()` call. That makes the expiry logic hard to read. It should use the common util `Clock` type, with its named elapsed-realtime reading, so the time source is obvious.

Today `oo0o0o00` stores a future, an expiry time and a clock. The expiry is computed once in the constructor as the clock's `OooO0O0()` reading plus `lifetime`. `OooO00o()` reports expiry when that stored value is strictly less than a fresh reading. The type `OooO0o0_2` and its method name say nothing about which time base this is. I'm switching the field, the constructor parameter and both readings to `Clock.elapsedRealtime()`. The behaviour should stay the same: the comparison stays strict, and lifetime is still added once at construction.

The same type flows through `oo0o0Oo0` and the provider classes `oo0o0o0O`, `oo0o0Ooo` and `oo0o0o0`, so their fields, constructor parameters and `o2<...>` generics move to `Clock` together. Otherwise the code will not compile. I'm probably also checking whatever binds the clock provider. A test should use a fake `Clock` and confirm the entry is not expired when the reading equals creation time plus lifetime, and is expired once the reading passes it.